The view holder in Receiving_progress_Adapter casts every findViewById result explicitly, even though findViewById is generic and infers the type. These redundant casts add noise and trigger lint warnings. They should go across the receiving code without changing behaviour.

MyViewHolder's constructor looks up the album art ImageView, the song name TextView, the layout RelativeLayout, the size TextView and the ProgressBar, and casts each one. findViewById on View is generic, so the assigned field's type already picks the return type and the casts do nothing. The same pattern appears in ReceiverActivity and Permission_activity. WiFiDirectBroadcastReceiver has a similar cast on getParcelableExtra for the NetworkInfo. I'll drop them there too so the warnings clear together, not file by file.

Dropping a cast does not change behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as before. The one thing I need to check is that each field is declared with the exact type the old cast named. If a field were declared as plain View, inference would return something else, so I'll check the declarations. A build plus one pass through the receive screen should confirm the holder still binds its views.